The in-app web views (credit mall, link articles, question pages, article pages, service screens) answer a page's request for the logged-in reader. That reply should go only to the app's own pages, never to a page on another host that a link leads to. Tests must pin this down on every screen.

Each web view's client probably treats a "checkUserLogin://" URL in shouldOverrideUrlLoading as a page asking for the reader, and answers by loading a "javascript: postUserInfo(...)" URL carrying the reader's details. Whether it checks which page is asking still needs a look in each activity. The tests for several screens need one shared way to act out that request. So I am adding a helper to AppStart that does three things. It makes the web view report the given page as its current one by pushing it onto the shadow history rather than loading it, so the last loaded URL stays untouched. It fires "checkUserLogin://?url=" through the real client. It idles the main looper, since the reply is probably posted or waits on MemberCenterService. Then it returns whatever was loaded last.

Each test calls the helper twice. The first call uses a page on another host and asserts that no postUserInfo comes back. The second uses the screen's own loaded page (the mall URL, the link page, or the file: template) and expects a postUserInfo payload that starts with uid 1001. These tests need a page already loaded, or the result could be null. The tests also reset the MemberCenterService singleton so the reader does not carry over from one test to the next.